The view-building method in the chat list adapter stores each new message item in a local variable only to return it on the next line, in every message-type branch. This adds clutter without purpose. The method should build and return each item directly, with identical behaviour for voice, image, sticker and text messages, so the code is shorter and easier to read.

Right now the method gets the ChatMessage for the position and branches on getType(). The voice branch builds a VoiceMessageItem, the image branch an ImageMessageItem, the sticker branch a FaceMessageItem, and the text branch, which catches everything else, a TextMessageItem. In each branch the new item goes into a temporary variable such as voiceMessageItem and is returned straight away. The variable is never read again and never changed. Nothing in the method needs it, so each branch can return the constructor call directly.

This is a pure simplification. The constructor arguments (chatFragment where used, mContext, chatMessage and neadTimeView(position, chatMessage)) and the order of the type checks stay exactly as they are, so every message type still maps to the same item class. I'm keeping the odd neadTimeView name as it is, since renaming it belongs to a separate change. No caller should notice a difference. A test only needs to confirm that each message type still produces the matching item class, which existing behaviour already covers.